The home screen's binding does not expose the five bottom tab buttons (music, trend, karaoke, game, account), so screen code cannot reach them through the binding. It has to look them up by id, or it cannot wire them up at all. The field for the included mini player panel is also named `includedBinding`, which does not match what the panel is. The binding should give direct typed access to each tab button and a clearly named handle to the mini player panel. That way the home activity can set up tab switching and the mini player through the binding alone.

Today `ControlsBinding` holds the frame layout, the five playback image buttons, `buttonsLayout`, the included `MiniControlsBinding` stored as `includedBinding`, and `rootLayout`. Its constructor registers the included binding with `setContainedBinding`, so rebind requests from the panel are routed through this binding. Nothing in it refers to the tab buttons. The home layout has five ids for them, `myImageButtonMusic`, `myImageButtonTrend`, `myImageButtonKaraoke`, `myImageButtonGame` and `myImageButtonAccound`. Those ids exist in the layout, but the binding has no fields for them. The spelling "Accound" is odd, but it is the id in the layout, so the field has to keep that name.

I am adding five `@NonNull TextView` fields, typed as TextView because that is what the tab buttons are. They go in as constructor parameters after `rootLayout` and are assigned in the constructor. I am also renaming `includedBinding` to `controlsPanel` and pointing the `setContainedBinding` call at the renamed field so the contained-binding link still works. Renaming the field is cleaner than keeping the old name next to the new one. Call sites that read `includedBinding`, probably in the home activity or player controller, still need a look.

The main risk is argument order. The constructor parameters are ordered alphabetically (account, game, karaoke, music, trend), while `ActivityHomeBinding` maps the ids in a different order. Its super call has to pass `bindings[13]`, `[12]`, `[11]`, `[9]`, `[10]` in that sequence, or buttons end up swapped with no compile error. A test should inflate the home layout and check that each field's id matches the field name. It should also check that `controlsPanel` is non-null and that invalidating the parent makes `hasPendingBindings` report true, because `invalidateAll` now invalidates the panel as well.